The two click listeners in the home menu adapter start their activities through local Intent variables named intent1, intent3, intent4, intent5, intent6 and intent7. The numbers match neither the menu type being handled nor each other between the two listeners. For example, intent5 opens GroupsActivity in one listener and TbhChatActivity in the other. This makes the dispatch code confusing to read and easy to get wrong when it is edited. Each Intent should have a name that says which screen it opens, and the names should be the same in both listeners. Behaviour must not change.

In the adapter, each menu item has two listeners, one for the icon and one for the item. Each switches on the item's type. Case 2 opens StickTempActivity with a "mid" extra of "0". Cases 5, 6, 8 and 9 open SwitchModeActivity, LeaderBoardActivity, GroupsActivity and TbhChatActivity. Cases 3 and 7 check connectivity, and case 4 calls openKeyboardOrRequestStorage. The Intent locals in these branches carry leftover numeric suffixes. The numbers track neither the case value nor the target. The first listener uses intent5 for groups and intent6 for chat. The second uses intent5 for chat and intent7 for groups.

The cost is readability. Someone reading one switch and then the other sees the same name pointing at a different screen. That makes a real error easy to miss, such as a case that launches the wrong activity. The numbering also hints at removed variables, so a reader may go looking for intent2 or wonder whether one is missing.

My fix is to name each local after its destination: templatesIntent, switchModeIntent, leaderBoardIntent, groupsIntent and tbhChatIntent. I will use the same name for the same target in both listeners. I call the StickTempActivity one "templates" because the class name suggests sticker templates. I am inferring that meaning, but the name still reads better than a number. I am considering a further step: pull the duplicated switch into one shared method, or inline the intents as context.startActivity(new Intent(...)). A shared method would remove the duplication. However, the two switches are not identical. The comment on case 3 in the icon listener explains that the tap does nothing with no connection, and the case 7 blocks may differ in detail. Merging them is a behavioural refactor that would need its own review. Inlining would lose the readable names, and case 2 also needs a putExtra call. So I keep to renames only.

Java scoping matters here. Each case label in a switch shares one block scope unless it is wrapped in braces. The new names must not clash inside a single switch, and each name is declared once per switch. The two switches live in separate anonymous listener methods, so reusing the same names across them is fine. I also need to check that the case 3 and case 7 branches declare no local that collides with the new names. They probably use other variables for dialogs.

The comment about case order in the second listener stays as it is. The order of case 9 before case 7 is untouched, and dispatch depends only on the value. No other file refers to these locals because they are method-local, so nothing else has to change.

This is a pure rename, so no new test is strictly needed. A useful test would pin down the mapping from menu type to launched activity for both the icon and item click paths. It would check that type 2 starts StickTempActivity with the "0" extra, and that types 5, 6, 8 and 9 start their respective activities. Ideally it runs with Robolectric by checking the next started activity. That test would catch any future case swapping that confusing names might have hidden.